The app opens the location settings screen, and listens for the user unlocking the device, by typing the action names out as raw strings in several places. A misspelling there would compile and only fail when the app runs. The app should use the framework's named constants for these actions, so the compiler catches mistakes, with no change in behaviour.

Right now MainActivity builds its settings intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It sets FLAG_ACTIVITY_NEW_TASK, starts the activity and finishes itself. The Timmer service uses the same literal for the notification's TaskStackBuilder intent. It also registers GpsLocationReceiver with the literal "android.intent.action.USER_PRESENT". These strings work, but nothing checks them at compile time, and they are repeated across files. I'm switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS and Intent.ACTION_USER_PRESENT, which hold those same action values. Defining my own constants would only copy what the platform already provides.

Both classes need the android.provider.Settings import. Intent is already imported in both. The flags, the finish() call, the stack-builder use and the receiver registration all stay as they are. Any test only needs to confirm that the intents still carry the same action strings. Tapping the notification and the dialog path should still open the location source settings. It's probably worth searching the rest of the project, such as the manifest and other receivers, for leftover raw action strings.